The folder import progress payload in the desk bridge builds its serializer and its checks against helpers with unclear names (j_2, P_2, S_2, c0_2, E_2, z_2, v_2, r4.g_2 and an unrelated digest helper used only for hashing). That makes the class hard to read, review and maintain. It should use the standard Kotlin runtime and kotlinx.serialization API directly, with the same wire format, defaults, required fields, equality and hash values. Java callers should also be able to get the serializer by calling a static `serializer()` on the class. The sibling folder-import payloads need the same treatment.

Right now BridgeFolderImportProgressEventPayload works, but it says almost nothing about itself. Null checks go through j_2.e, equality through j_2.a, and the descriptor is an S_2 filled by m(name, optional). Element reads and writes are single-letter calls on c5.a_2 and c5.b_2. The empty-list default is v_2.c. hashCode leans on B5.a_2.d and on a helper from a bouncycastle digest package. To know what any of it does I have to chase down each helper. So I want every call to name the real API: Intrinsics, PluginGeneratedSerialDescriptor.addElement, StringSerializer and IntSerializer, decodeStringElement and decodeIntElement, encodeSerializableElement, UnknownFieldException, EmptyList.INSTANCE, and Lazy built with LazyKt.lazy in PUBLICATION mode for the items slot.

The thing to get right is behaviour, not names. The required mask stays 143, which is batchId, handle, phase, totalFiles and totalBytes. That matches the false flags in the descriptor. Element order 0 to 9 has to stay fixed, because the deserialize cases, the seen1 bits and slot 9 of fieldSerializers all depend on it. Defaults stay as they are: "ready" for phase in the caller constructor, 0 for the optional counts, "0" for uploadedBytes (compared as text), and an empty list for items.

Two spots need more care than a rename. First, the old default check z(serialDesc) takes no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 4, 5, 6, 8 and 9 to match the element each guard protects. Second, the old int write p(index, value, desc) has a different argument order from encodeIntElement(desc, index, value), so I have to reorder those arguments and not just rename the call.

For hashCode I am replacing the helpers with the arithmetic written out. For each field the step is "add the field's hash, then multiply by 31", and the last step adds items.hashCode() with no multiply. B5.a_2.d and the digest helper probably compute exactly that. Before I trust it I still need to check their bodies, because a quiet change here would alter hash values that something may rely on.

I could just add a local wrapper over the old helpers. I am not doing that, because it keeps the indirection that makes this hard to read. Calling the library directly also lets me drop the r4.c_2 annotation and implement GeneratedSerializer openly. I am adding a static serializer() on the class next to the Companion's method, now typed KSerializer<BridgeFolderImportProgressEventPayload>, so Java callers get a typed serializer without going through Companion. The same work applies to the Failed, Completed and RetryRequest payloads and the other folder-import classes. They share the same helpers and the lazy serializer slots (EnumSerializerSupplier and SerializerProvider), so they should change together to stay consistent.

Tests should pin down the following. A full round trip must reproduce an equal object. Input without totalBytes must be rejected by the mask check. An unknown element index must throw UnknownFieldException. With defaults not forced, zero counts, an uploadedBytes of "0" and an empty items list must be left out of the output. With shouldEncodeElementDefault returning true, for example with encodeDefaults on, every element must be written. uploadedBytes "00" must still be written. I also want a test that fixes a known hashCode value for a sample payload, so any drift in the hand-written arithmetic shows up.